Our hand-written data binding classes, such as TagItemBinding2, call ViewDataBinding helpers under single-letter names like a(...) and d(). It is unclear which library method each call means, and they probably do not match the androidx data binding API we build against. They should call the library's real named methods, with no change in how views are bound or refreshed.

Right now TagItemBinding2 maps its views in the constructor with ViewDataBinding.a(bindingComponent, root, 1, viewIndexMap)[0]. It requests a rebind with d() in invalidateAll, after setting dirtyFlags to 2L, and with super.d() after notifyPropertyChanged(3) in the setter. In executeBindings it chooses the name text colour with ViewDataBinding.a(nameText, colorRes). The overloaded a hides what each call does. Going by the arguments, the four-argument form is mapBindings, the (View, int) form is getColorFromResource, and d is requestRebind. I am renaming each call to that method rather than adding local wrapper methods named a or d. Wrappers would keep the unclear names and tie us to a surface the library probably does not expose.

The same sweep applies to EditLikeUserTagBinding2, PaymentItemBinding, SelectLikeGirdTagBinding and UserInfoBinding. SelectLikeGirdTagBinding also has an instance a(0, hintLiveData), which becomes updateLiveDataRegistration, and a static a(sex) on an Integer, which becomes safeUnbox. I keep super.requestRebind() and plain requestRebind() where each form already appears, and leave the dirty-flag values alone. Other binding classes still need a check for leftover short-name calls. A test should bind a tag entity with check true and then false and confirm the white and second_text_color text colours after pending bindings run.